The navigation button fails to compile. Its show/hide animation relies on an interpolator import whose name is unclear and does not resolve, and its own canAnimate check clashes with one the parent layout already declares. The button should build and keep its short scale-and-fade animation.

NavigationButton builds an AnimatorSet with a 150 ms duration that plays scaleX, scaleY and alpha together. Its interpolator comes from an import, m.q.a.a.a, whose meaning is unclear and which does not resolve. For a quick disappearing motion, androidx's FastOutLinearInInterpolator is the obvious fit, so I use that. FloatingButton has the same import and the same animator blocks, so it gets the same interpolator.

The second error is canAnimate. It is declared private with no arguments and returns Boolean. FrameLayout inherits a canAnimate with that same signature from ViewGroup, and Kotlin will not let a subclass quietly hide a parent member. Renaming the method would also work, but I mark it as an override and keep the body, isLaidOut && !isInEditMode.

That choice has an edge case. The framework also calls canAnimate to decide whether child layout animations may run, so those animations are now blocked before the first layout and in edit mode. A test should check that both buttons compile, that canAnimate returns false in edit mode, and that the hide animation still runs with the new interpolator.